In the exam special list, an item without a video link sometimes shows a thumbnail that belongs to a different item when the list is scrolled. Each item with no link should show no leftover image, so the list never shows a wrong picture beside a title.

In onBindViewHolder the adapter sets the title and, only when model.getLink() is non-empty, loads the YouTube medium-quality thumbnail through CourseUtils.loadImage. When the link is empty it does nothing to holder.thumbnail. RecyclerView reuses view holders, so a recycled holder keeps whatever image it last showed. A load for its previous item may also still be in flight and land later. That is why an item without a link can show another item's picture.

My fix is an else branch that clears the view through Glide.with(holder.thumbnail).clear(holder.thumbnail). That cancels any pending request for the view and releases the image it shows. CourseUtils.loadImage probably uses Glide inside, which still needs a look. If it does, clear is the right way to cancel, and setting a null drawable would not stop a late load. No other file needs changing. A test should bind a holder with a link and then rebind it with an empty link, and check that the thumbnail ends up empty.